The avatar upload in the OutCarActivity dialog calls Glide through unclear short names (`com.bumptech.glide.i.a`, `f.b.g`, `f.a.c_2`) instead of the library's public API. It is hard to read and hard to keep building against the library. It should use Glide's normal, readable calls and still load and upload the photo.

Right now, when the dialog is first built, the code loads `headUrl` as a bitmap through `i.a(...).a(headUrl).j().a(new g<Bitmap>(){...})`. In `onResourceReady`, which takes a `c_2` animation parameter, it logs the Base64 string and sets it as the photo on the user-update request. These names say nothing about what they do, and they probably don't match Glide's published classes. The same pattern appears in WXShareHelper, HomeFragment, GlideUtils and the GIF frame loader, so they all have to move to the readable API together, or the project ends up with a mix of both.

I map the calls one to one onto the Glide 3-style API. `i.a(...)` becomes `Glide.with(OutCarActivity.this)`, the `a(headUrl)` call becomes `load(headUrl)`, `j()` becomes `asBitmap()` and `a(target)` becomes `into(...)`. The target becomes a `SimpleTarget<Bitmap>` whose callback takes a `GlideAnimation`. The body stays as it is. The load is still asynchronous, so the photo is only set once the bitmap arrives. I won't restructure that, because it goes beyond this change. A test should check that once the image loads, `setPhoto` receives the Base64 of the loaded bitmap.